The alphabet index bar beside the pinned-header list crashes in two cases. It throws a ClassCastException when the list's adapter is not a SectionIndexer, and it can divide by zero on touch when the bar has only a star image or has too little height. It should stop crashing in both cases and handle them gracefully.

Right now setListView casts listView.getAdapter() to SectionIndexer without checking. That throws a ClassCastException for any adapter that doesn't implement the interface, and it probably also fails on a wrapping header/footer adapter. I'll use an instanceof check and fall back to null. Code that reads sectionIndexer later still needs a look to confirm it tolerates null. On touch, when the first child is an ImageView, the height divides by childCount - 1, which is zero if the star is the only child. Even with a nonzero divisor, the integer height can round to zero when the measured height is small, and then computing selectedIndex divides by it.

I'll clamp the divisor to at least 1. When height is zero I'll set selectedIndex to childCount, which the existing range check (below childCount) rejects, so the touch is ignored. The non-star branch still divides getMeasuredHeight() by childCount unchanged. Tests should cover a plain non-indexer adapter, a bar with only the star, and a touch on a tiny measured height.